Movie detail responses are typed loosely and sit outside the shared detail base that program details now use. Rating icons and meta entries are untyped, so callers cannot read them without guessing. Movie and program details should expose the same typed meta entries, plain string rating icons, and common abroad/blockedFor fields, so screens can treat every detail answer alike.

Right now MovieDetailsResponse types ratingIcons and meta as List<Serializable> and imports a BaseDetailResponse from the detail package. Moshi probably cannot build a generated adapter for an interface element type like Serializable, and even if it could, callers would have to cast. ProgramDetailsResponse already uses List<String> for ratingIcons and is moving meta to List<MetaDataResponse>. It is also moving onto a BaseDetailResponse in be.pellatix.lfvp.details.network that declares abstract abroad and blockedFor. Movies should follow the same shape rather than keep their own parallel types.

So I drop the Serializable and detail.BaseDetailResponse imports and mark abroad and blockedFor as override. That means the class has to extend the package-local BaseDetailResponse, so its supertype needs checking. I keep the existing defaults: abroad false, blockedFor null, empty lists. Any code that read these lists as Serializable needs a look. A test should parse a movie JSON with string rating icons and object meta entries. It should check that missing keys fall back to the defaults, and that abroad and blockedFor can be read through the base type.